DFP ads sometimes fail to appear. A native ad layout whose headline view is not a TextView, or is missing, makes population crash. A banner ad added to its container stays invisible when that container was hidden earlier. Ads should render reliably in both cases.

In the native ad path, the headline is set through a hard cast, adView.headlineView as TextView. If a layout leaves headlineView null or binds it to some other view type, this throws and the whole ad fails to bind. A safe cast with a null-safe assignment skips only the headline and lets the rest populate. The media view still uses !!, so it will still throw if missing. I am keeping this change narrow and not reworking those assertions.

In the banner path, adManagerAdView is detached from any old parent and added to adsViewHolder.container. Nothing there makes the container visible. If the close-button flow or an earlier failure hid the container, the new ad is attached but cannot be seen. Setting the container to View.VISIBLE right after addView fixes that. I think the better spot is here, where the view is attached, rather than in each place that hides it. A test should check that a previously GONE container becomes VISIBLE once the ad is added, and that binding a native ad with no TextView headline does not crash.